Screens that size their indicator scroll bars or list dividers in dp still go through DensityUtil2 for dp-to-px conversion, while DensityUtil is the helper we want them all on. Move every caller over to DensityUtil, keeping the same pixel sizes, so one conversion helper remains.

HourDialog imports DensityUtil2 only to convert 1.0f dp into pixels for the ColorBar under magic_indicator in setupIndicator. The same pattern recurs elsewhere: RankDialog and ContributionListFragment use it for the scroll bar, and TrendsListFragment, QuickReplyDialog, LoveRankListFragmentK1, UserTrendItemFragment, LiveVideoChatUserDialog and SetUserPriceFragment use it for DividerDecoration heights and insets. So the import swap here is part of a wider sweep of callers. I still need to check that DensityUtil.dp2px takes the same (Context, float) arguments and rounds the same way, so bar and divider sizes stay identical.

I could keep DensityUtil2 as a thin alias, but then two names stay in use, so I would rather point every caller at DensityUtil and drop DensityUtil2 only once nothing else references it. A compile check is the main test. Beyond that, probably a small unit test that dp2px returns the same values as before for sizes used here, such as 1.0f and 0.3f, which sits near the rounding edge.